The contacts store in the app's database handler has two faults. Fetching a single contact by its ID does not give back that contact's ID and user ID, and saving changes to an existing contact writes none of its fields, so edits such as a new title are lost. Both should work, so the stored contact can be read and edited. I also want today's date confirmed as accepted by the date check when given a past-day offset.

In the DatabaseHandler, getContact queries the contacts table for KEY_ID, KEY_NAME and KEY_PH_NO. Those last two look like leftovers that probably don't match this table's columns, so reading a contact by ID either fails or maps the wrong values onto the Contact. updateContact builds a ContentValues and passes it to db.update without putting anything into it, so it can never write the contact's fields. I'll make getContact request KEY_ID and "UserId", and have updateContact put UserId, AuthorName, AvatarPath, CreationDate, ImagePath, LikeStaus and Title, so the whole contact is written, not just the one field I'm testing. I'm keeping the key-based WHERE clause and the return value of db.update, which lets callers see how many rows were touched. While I'm in this class, I'll close the cursor in the method that loops to collect an id, since it is currently left open.

The tests belong in AppTest. One adds a contact with ID "5" and reads it back through getContact(5), checking the ID and "u5". Another adds contact 6, changes its title, and asserts that updateContact returns exactly 1. It then reads the Title column back with raw SQL instead of getContact, so the check doesn't depend on the read path I'm also changing. A third formats today's date as dd/MM/yyyy and asserts that Utils.ValidateDate accepts it with arguments 2 and -5. That pins the past-offset behaviour down now, before anyone touches it.